When a connect request fails, the failure is silently dropped because the error resource carries no data, so its profile id never matches. The cached status is never reset, no error is reported, and the item sits in the queue forever. Failures should roll back the status, leave the queue and surface their error.

Right now handleResource compares item.profileId with resource.data?.profileId and only goes on when they are equal. That check is meant to filter out responses for other profiles, but it also throws away any resource whose data is null. Failures probably arrive as ERROR or UNSUCCESSFUL with null data, so the branch that resets the cache to NOT_CONTACTED and calls errorListener is effectively never reached. The early status update made in connectAll is then never undone, and the pending item never leaves the queue.

I'll fall back to item.profileId when the data is null. A missing profile id then counts as this item's own response, and a non-null id for another profile is still ignored. In the failure branch I'll also call removeItemAndRefresh(item) so the queue and pendingNames drop the failed entry. Tests should cover a null-data error, which resets the cache, removes the item and invokes errorListener, and a response for a different profileId, which still changes nothing.